Every agency-side test class has to remember to set up a fresh event bus before each test, because screens left over from earlier tests in the same JVM are never destroyed and would otherwise react to later events. Isolation should happen for every test automatically, without per-class setup.

Right now GuideDetailTest, AgencyAuthTest, ReleaseGroupTest, FindLeaderTest and InviteGuideTest each carry a @Before method whose only job is calling AgencySteps.begin(). AgencyRulesTest calls it first inside its own @Before, ahead of seeding its account. All begin() does is AppDriver.freshBus(). This boilerplate is easy to forget in a new class, and a miss lets stale activities from earlier tests still subscribe to the shared bus. A common base class would still need every test to extend it. I'd rather have the fresh bus come from shared test infrastructure for every test. That work is in other files, which I still need to check, so the hook is probably not AgencySteps.

Once that covers it, I delete begin() from AgencySteps and strip the per-class @Before methods and their unused org.junit.Before imports. AgencyRulesTest keeps its @Before for seeding, minus the first call. GuideDetailTest still imports AgencySteps and probably uses it elsewhere, so that import stays. A check should run these classes together in one JVM and confirm a screen left by one test doesn't respond to bus events in the next.